The attachment views (the chat group view and its siblings) look up their child views through `R.ViewIds.*` references instead of the standard Android `R.id.*` resource ids. The view-binding code across the attachment and notice views should use the normal generated id class, so it matches how Android code references layout ids and stays consistent and maintainable.

Right now `findViews` in `AttachmentViewChatGroup` resolves `ivImage`, `tvTitle`, `rlcontainer`, `tvGroup`, `iv_remove` and `llContainer` through `R.ViewIds`. That is an unusual name for the id class. Standard Android resource generation puts layout ids under `R.id`, so these lookups should probably point there. The same pattern repeats in the other attachment views and in `ViewNoticeBody`. I'll switch every one of them the same way, keeping each id name exactly as it is and leaving the casts and field assignments alone.

The behaviour should not change. `removeView` is still looked up on `this` rather than on the passed view, and the gray group-head cover is still applied as the default. The existing comments about those points stay true. I still need to check two things: that every referenced id, including the case-sensitive pair `rlcontainer` and `rlContainer`, exists in the layouts, and that no remaining file still refers to `R.ViewIds`. A test should confirm that each view inflates and binds non-null children, especially the remove icon and the containers.